Several Robolectric test classes each set up the same "app user" by hand: they start the local backend, add the account to BackendServer, and write the email and name into shared preferences. The copies are drifting apart. RegistrationTest carries its own version, and its routing helper never checks that TwilioMainActivity finishes after it hands a new user off to TwilioLoginActivity. Setting up a user should be a single shared step, and registration tests should catch it if the main activity lingers.

Right now RegistrationTest's @Before method, oddly named appUser, calls startBackend("", "ann@example.com"), adds "Ann" through BackendServer.addAccount, and stores the email and user name through SharePreferenceSylarel. StartProgram does almost the same thing in its non-registered branch. Other tests build a registered user inline. Meanwhile TwilioMainActivityTest, which is the test that checked a new user is routed to login and that the activity finishes, is dropping that case and moving to a registered-user @Before. The finish check needs to live somewhere else, and the routing helper in RegistrationTest is the obvious place for it.

I'm putting a top-level appUser(phone, name, email) next to registerUser in the twilio test package. It starts the backend, adds the account with the phone, and writes the same preferences the login step writes. RegistrationTest then renames its setup to newUser and calls appUser(phone = ""). That keeps the important edge case, a user with no phone number yet, which is what should send them to PhoneVerificationFragment. AppConstants.countryCode = "1" stays in the setup. The startBackend import goes away and the appUser import comes in. I could have kept each file's inline setup, but the duplication is the actual problem. The routing helper should go on asserting that the next started activity is TwilioLoginActivity, now assert main.isFinishing right after that, and then wait for the phone-verification fragment to sit on top.